The database interface lets callers open a server-side character stream property as a Reader or Writer, but there is no matching way to get at binary stream properties. Callers need byte-level read and write access to binary streams so they can store and fetch non-text data.

SysDatabase exposes getReader and getWriter, each taking a CacheObject that stands for a stream. ReadOnlyDatabase builds a CacheReader or CacheWriter by casting stream.newJavaInstance() to CharacterStream. SerialObjectFactory has no server and throws noServer("A stream"). So only character streams are reachable. A binary stream property, such as one that maps to BinaryStream, has no entry point on the interface. I don't want to stretch the reader and writer methods to cover both kinds, because Reader and Writer are char-based. Separate getInputStream and getOutputStream methods keep byte data apart from char data.

Because this is an interface method, every implementor must change with it. ReadOnlyDatabase wraps the BinaryStream instance in CacheInputStream or CacheOutputStream. SerialObjectFactory throws the same noServer error it uses for readers and writers. If the object is not a BinaryStream, the cast will fail, just as the character path fails today. A test should write bytes through the output stream, save the object, reopen it, and read the same bytes back.